The rider app's order activities carry lint noise: explicit casts on findViewById results and raw generic types such as an untyped ArrayList in OrdersEarningDetailsActivity. These warnings hide real issues. The code should be cleaned up to compile warning-free with identical runtime behaviour.

OrdersEarningDetailsActivity casts the result of findViewById to RatingBar even though findViewById is generic and infers the target type from the field. It also builds productList as a raw ArrayList, which produces an unchecked-assignment warning. Neither changes behaviour. They are just noise that makes real warnings harder to spot. The same patterns show up in CompleteOrderActivity and OrderDetailsActivity, so I'll handle this as a sweep across the order screens rather than fixing one file.

Here the fix is to drop the cast and use the diamond operator so the element type comes from the productList declaration. I'm not touching the other findViewById calls in this file. They already omit casts. I'll need to confirm productList's declared type is parameterized, otherwise the diamond just infers Object. There's no logic change, so no new test is needed. A clean build with fewer warnings, and the earnings details screen still showing its rating bar and product list, is enough.